The cookie store logs its cookie encode and decode failures through a logging method named with a single unclear letter. This breaks consistency with the rest of the project's logging. It also hides how severe these failures are. The failures should be reported as errors through the standard logging call, so they can be found and filtered.

In TetonPersistentCookieStore, encodeCookie catches IOException while writing the cookie through an ObjectOutputStream. It then calls Timber.a with a message and returns null. The decode path catches IOException, ClassNotFoundException and ClassCastException from readObject and calls Timber.a with the exception text. The cookie stays null, so the constructor skips that cookie. Timber.a is an unclear name that says nothing about severity. Elsewhere in the project, similarly unclear names such as Stream.a, Schedulers.b and emitter.a are being replaced with their descriptive equivalents. For this file the matching call is Timber.e, because both branches are real failures that drop a cookie.

I choose e rather than d, which a response-body log in another file takes. A failed serialization is an error, not routine output. The control flow stays as it is: encode still returns null and decode still returns null on failure. A test could feed decode a malformed or wrong-class payload and check that it returns null without throwing. Other remaining single-letter calls probably still need a look.